ProviderFactory44 and its sibling providers are built on a project-local Provider2 interface and ProvisionChecks helpers, unlike standard Dagger factories. Move them onto Dagger's own factory type and null-check utilities, so they fit normal Dagger wiring and the duplicate in-house infrastructure can go.

Today ProviderFactory44 implements the local Provider2 type. It holds a Provider2 delegate, takes one in both constructors, and runs the kind-4 scene result through ProvisionChecks.checkNotNullFromProvides before returning it. Sibling classes do the same with ProvisionChecks.checkNotNull, ProvisionChecks.requireProvided or ComponentPreconditions.checkNotNull. These duplicate what dagger.internal already offers, so I am switching to dagger.internal.Factory and dagger.internal.Preconditions. I keep the variant that matches each call site: checkNotNullFromProvides for the module-provided scene, checkNotNull where the plain check was used, checkNotNullFromComponent where requireProvided was used.

The delegate field and constructor parameters change type too, so every caller that passes a Provider2 into ProviderFactory44 still needs a look. They should probably pass a Factory instead. The three-argument constructor keeps ignoring its first argument. Once nothing references Provider2 or ProvisionChecks, those can probably go. A test should pin down that a null scene for kind 4 still fails rather than being returned, and that non-null values pass through unchanged.